In the hot video pager, a page that was used for an ad and is then reused for a normal video still shows the ad's title, summary and button. Reused pages should show the video content with all ad texts hidden, so ad leftovers never appear on videos.

In VideoListAdapter, the non-ad branch already undoes part of what an ad bind leaves behind. It hides adVersion and adImage, and it shows the content group again. It does not touch adTitle, adSummary or adButton. The ad bind makes those visible, so once a holder moves from an ad item to a video item, those three views stay visible on the video. The fix is to set all three to GONE in that same branch, next to the other resets, and to update the comment so it names the ad texts too. I'd keep this in the bind path, because holders are shared between ad and non-ad items.

The test in HotVideoTest has to force reuse. I set the ViewPager's inner RecyclerView item view cache size to 0, so a page that leaves the screen gets recycled for the next one. Then I page to the ad at index 2, move on to 4 and 3, and pick whichever page is the same holder as the ad. On that reused holder, I assert the content group is VISIBLE and adTitle, adSummary and adButton are GONE.